The driver-info screen in the driver role app does not build against the current shared code, and its lifecycle hooks are not the standard Fragment ones. It imports helpers from old packages and implements callback names that the data-view contract no longer declares. It overrides methods with unclear names instead of the usual attach, create-view, view-created and destroy callbacks. The screen should compile again and load the driver's details when its view is created. Its tagged network request should be cancelled when the screen is destroyed, so late responses never reach views that are gone.

Right now DriverInfo imports AppUtils, DataPresenter, DataView and RequestManager from a `common` package and ErrorLogger from `helpers`. Its lifecycle overrides are named D0, K0, L0 and f1, and what those names mean is unclear. They are not the AndroidX Fragment callbacks, so the framework probably never calls them the way the code expects. The javadoc on driverTag even says the request is cancelled "in L0", which tells a reader nothing. The data-view callbacks are called onDriverInfoLoaded and onDriverInfoError. Teardown calls RequestManager.cancelRequests.

The shared code has moved on. The other fragments now import AppUtils and RequestManager from `util`, DataPresenter and DataView from `utils`, and ErrorLogger from `logging`. NotificationListFragment implements DataView and cancels with cancelAll. VisasFragment's comment says the presenter reports back through onDataLoaded or onError. So DriverInfo is out of step in three ways: its packages, the DataView method names it overrides, and the RequestManager method it calls. With @Override on the old names, the class will not compile.

I'll bring DriverInfo in line with how NotificationListFragment and DriverComplaints already look. The lifecycle methods become onAttach, onCreateView, onViewCreated and onDestroy, with onAttach, onViewCreated and onDestroy each calling its own super. The DataView callbacks become onDataLoaded and onError. Teardown calls cancelAll(driverTag). I could keep the odd method names and call them from the real callbacks, but that adds indirection and leaves a trap for the next reader. Calling the framework methods directly is what the sibling fragments do. The bodies stay the same. The status-200 check, the network-error toast text, printStackTrace and hiding the loading bar are all untouched, and so is the comment that any other status shows the server's "msg". The driverTag javadoc needs to say onDestroy instead of L0.

Ordering in teardown matters. onDestroy detaches the presenter before cancelling the tagged requests, so a response that is already being parsed cannot reach a dead view. I keep that order. onDestroy dereferences driverInfoPresenter, which is probably created in onViewCreated. If the fragment is destroyed without its view ever being created, that could be null, and it still needs a look. The context field is set in onAttach and is used by RequestManager and the toasts, so onAttach has to stay a real override. The other callers of DataView and RequestManager probably get the same rename in the other files, and I should confirm nothing still calls cancelRequests or the old callback names.

A test should show five things. onViewCreated finds the views and starts the request tagged "driver". onDataLoaded with status 200 makes contentFrame visible and fills the text views. A status other than 200 leaves the text views unchanged. onError shows the network-error toast and hides the loading bar. Destroying the fragment should detach the presenter and cancel requests under "driver".